The tap helper that the phone-screen tests use to press views lives only inside the home screen test, so other tests, such as the start flow, cannot tap things the way a finger would. It also taps the middle of the whole view, even when the view sits below the visible part of a scrolling list or is partly cut off. Tests should share one realistic tap that brings the view into sight first and then presses on a part that actually shows, so they catch controls a user could not reach.

Today PhoneScreenTest keeps its own package-private `seen` and `tap`. `tap` waits until no ProgressDialog is showing and asserts that the view is seen. It then takes the view's location in the window plus half its width and height, and sends ACTION_DOWN and ACTION_UP to the root view. That point is the centre of the whole view. If only part of the view is visible, clipped by a RecyclerView or a dialog edge, the centre may fall outside what shows, and the touch lands on something else. `tap` also never scrolls. A row lower down a list, for example in the help-us-grow dialog that StartTest now needs to tap, would fail the `seen` assertion even though a user would simply scroll to it.

I move both helpers into AppTestSupport, next to `waitUntil`, so StartTest and the new layout tests can import them. In `tap`, after the loading wait, I call `requestRectangleOnScreen` with the view's own bounds and `immediate` set, then idle the main looper so the scroll settles. I assert `seen`, then take the centre of `getGlobalVisibleRect` rather than the centre of the full bounds, so the touch lands on pixels that are really on screen. The `seen` check stays the same: every ancestor must be VISIBLE and the visible rectangle must be non-empty. I keep the touch going through the root view instead of calling `performClick`, because the point is to catch overlapping or hidden controls.

PhoneScreenTest drops its copies, along with the imports only they used, and imports the shared versions. A test should pin down that a tapped list row in a dialog fires its handler. StartTest does this by tapping a category in the help-us-grow list and checking that the dialog closes.